Rotating the device while a password reset request is in flight in the reset-password dialog causes trouble. The progress dialog's window leaks, and the late network answer reaches a detached fragment and can crash it. The reset flow should survive recreation cleanly.

Right now startResetPassword enqueues HafizAPI.resetPassword with an anonymous Callback. Both onFailure and onResponse go straight to getString and mProgressDialog?.dismiss(). If the activity is recreated mid-request, the old fragment is detached but the callback still fires. getString on a detached fragment throws, and nothing dismisses mProgressDialog when the screen goes away, so its window leaks.

I'll dismiss mProgressDialog in onDestroy so the dialog goes with its screen. I'll also return early from both callbacks when !isAdded, because that fragment has nothing left to show anything on. Cancelling the Call instead would also work, but the request may already have reached the server, and a guard is simpler. Success still closes the dialog and failure still leaves it open.

A test should rotate while a request is pending and check two things: no leaked window, and no crash when the response arrives.